The events that the camera fragments send to the activity through the view model use a type called CameraEvent2. The name says nothing about what it carries, and it is easy to confuse with the separate CameraEvent type. I want it renamed to something that says these are UI events from the fragments to the activity. Nothing else should change: the same events, payloads and screen behaviour. The video fragment also stores values taken from the exposure compensation range under zoom names, and those should be renamed to match.

Today the fragments build CameraEvent2 subclasses and push them into the view model's events or resolutionEvents. The events include FlingEvent from FocusGestureListener, ShutterStateEvent, ResultListEvent, RecordingTimeEvent and ResolutionChangeEvent from VideoCameraFragment, and RecordProgressEvent and ShutterStateEvent from CancelTimerJob. CameraEventObserver is an Observer of that type and switches on each subclass to update the activity. The only problem is the name. I'll declare a new sealed class with a descriptive name in the event package and give it the same seven subclasses with the same constructor parameters. I'll also document the reserved magic values in place: -2 and -1 for the countdown, 0, 100 and -2 for progress, and type 1 or 2 for resolution. I won't keep a typealias to the old name, because that would leave the confusing name usable. So the old declaration should go, and every import and qualified reference has to move, including the LiveData generic types in the view model, which still need a look.

In VideoCameraFragment, zoomOffset and zoomScale are derived from exposureCompensationRange, so I'll rename them to exposureOffset and exposureScale and fix the comment. They are probably declared in ZoomableCameraFragment and read elsewhere, so those places need checking too. The recording test in VideoTest should keep proving that behaviour is unchanged. It should check that a RECORDING shutter event selects the shutter and shows the timer, that timer events render "00:02" and "01:15", and that IDLE restores the toolbar, tabs and camera switch.